In the message center, two things go wrong. When the user pulls up to load more and the next page comes back empty, the list stays in pull-up mode, so the user can keep pulling for pages that do not exist. Deleting a message can also remove the wrong row. The list is trimmed by the clicked position when the server replies, but the list may have been reloaded in the meantime. An empty later page should end the pull-up. A successful delete should remove exactly the message that was deleted.

In the page-loading callback, a non-empty `result` replaces the list on the first page and appends to it on later pages, then picks the pull mode. When the page is empty, nothing happens at all, and the comment says the pull mode is left unchanged as well. After page one, an empty reply is the server saying there is nothing more. So I switch `mRefreshListView` to `PULL_FROM_START` only when `page > 1`. An empty first page still leaves the list, adapter and mode as they were; I am not changing that case here.

The delete callback runs `mobileUserMessageVos.remove(pos - 1)`. Here `pos` is the list-view position captured at click time. Between the click and the server reply, a pull-down refresh or a page load can replace or extend the list, so `pos - 1` may now point at a different message, or past the end. The reliable key is the message id that was sent to the server. I search the list for the entry whose `getId()` equals `id` and remove the first match. If the message has already gone, for example because a refresh dropped it, nothing is removed. For the anonymous callback to read `id`, it has to become `final`. Since `id` is an `int`, the `==` comparison compares values whether `getId()` returns a numeric primitive or its wrapper, which is unboxed, so I need not check its type. The offline branch that the old comment mentions uses the same positional offset; it probably deserves the same treatment, but that needs a look.

Tests should cover three cases. An empty second page sets the mode to pull-from-start, and an empty first page leaves the mode alone. A delete whose reply arrives after the list was refreshed removes the message with the matching id and leaves its neighbours in place. A reply for an id that is no longer in the list leaves the list unchanged and does not throw.